The strain model's top-terpene, top-flavor and top-cannabinoid accessors are changing from extension properties to functions, so their callers need to follow. The strain nucleus view still reads the top terpene as a property, and it has to keep tinting from the strain's top terpene as before once the model API changes.

Right now `onStrainUpdated` in StrainNucleusView bails out if there is no strain. Otherwise it reads `strain.topTerpene` and, when that is non-null, builds a `TerpeneViewModel` and resolves its color against the current theme for the tint. The import of `topTerpene` from the strain models package no longer matches the model API. The accessor becomes a function, probably `getTopTerpene()` alongside `getTopCannabinoids()` and `getTopFlavor()`. So the smallest fix is to swap the import and call the function, leaving the rest of the tint logic untouched.

The null case behaves as it does today: the tint is simply left as it was, which the existing comment already notes. StrainDetailViewModel needs the same renames. Other callers of these accessors elsewhere probably need a look too. A test should pin down that a strain with a top terpene produces that terpene's color in the tint.